The video dialog screen still uses the old `VideoDialogData` type from `com.sdk.ads.core.model.config`. The SDK's popup models now live under a new package, and neighbouring screens already use the new types. This screen needs to read and show the same dialog payload through the current model, so it compiles and keeps working after the move.

Today `VideoDialogActivity` keeps its payload in a `VideoDialogData` field. `readIntent` fills that field by casting the serializable intent extra to `VideoDialogData`. Later the screen reads `data.icon` as a `VideoDialogData.Icon` and, when `iconUrl` is not empty, loads it into `giftView`. The popup model types are being moved into `app.client.sdk.core.model.popup`. `BasePopActivity`, for example, now takes its `packInfo` as `AdPopupInfo` from there. So this activity has to point at the matching dialog model, `NoticeInfo`, which also carries a nested `Icon` with `iconUrl`.

The change is only a type swap: the import, the field, the local `icon` variable and the cast in `readIntent`. The screen's behaviour stays the same. I could keep a bridge class in the old package, but that would leave two models for one payload. The caller that puts the extra must also serialize a `NoticeInfo`; that probably changes elsewhere and still needs a look. If an old object arrived, the cast would throw, the existing catch would return early, and `data` would stay null. A useful test starts the activity with a `NoticeInfo` extra that has an icon URL and checks that it is read and the icon load is attempted.